The withdrawal confirmation screen builds its network request with listener, error and JSON types that have unclear single-letter names such as c_2, c.a.b.p.b_2, c.a.b.p.a_2 and c.a.b.u. It reads fields with calls like b("error") and h("response"), which say nothing about what they do. That makes the success and failure handling hard to read and hard to maintain. The screen should instead use the standard Volley listener and error types and the org.json JSONObject API. It should behave exactly as it does today, matching the other confirmation and resend-email screens that are moving the same way.

Right now submitWithdraw creates an ApiRequest for the wallet.withdraw endpoint with an anonymous c.a.b.p.b_2<c_2> listener and a c.a.b.p.a_2 error listener that receives a c.a.b.u. The success path calls b("error") as a boolean check. When it is false, it toasts label_penarikan5, starts ActivityDompet with the account name, and finishes. Otherwise it toasts h("response"). It catches m.a.b_2. From how they are used, these are probably the Volley Response.Listener, Response.ErrorListener, VolleyError, JSONObject and JSONException types under unclear names, and b and h probably act as getBoolean and getString. Nothing about the logic is wrong. The problem is only that the names hide intent.

I'll swap in com.android.volley.Response.Listener<JSONObject>, com.android.volley.Response.ErrorListener and com.android.volley.VolleyError, import org.json.JSONObject in place of m.a.c_2, and catch org.json.JSONException. I'll write getBoolean("error") and getString("response") in place of b and h. The sibling screens get the same treatment so the whole request layer reads consistently. I'm fully qualifying the Volley types instead of importing them to keep the import churn small, and that matches KonfirmasiMutasiSaldoActivity and DetailResendEmailActivity, though ResendEmailActivity imports VolleyError. One thing to confirm is that ApiRequest's constructor actually takes these Volley types. If it still expects the old ones, the build breaks, so ApiRequest probably has to change in the same pass. The import of g_2 stays as it is.

The odd quirks stay exactly as they are: jsonObject.toString() is called before the null check, and volleyError.toString() is called and its result thrown away. Changing them is out of scope. A test should mock ApiRequest's callbacks and check three cases. With error false, the success toast appears and ActivityDompet is launched with "fullname". With error true, the server's response text is toasted. On a Volley error, konfirm_gagal is toasted. In every case the loading dialog must be hidden.